When a QQ share finishes, whether it completes, is cancelled or fails (including when no QQ client is installed), the host screen it was started from stays open. The user is left on an empty screen instead of returning to the page they shared from. The Weibo share already closes its host when it gets a reply. QQ should do the same.

Right now `QqShareHandler.share(activity)` receives the host screen and hands it to the Tencent SDK. The `IUiListener` callbacks `onComplete`, `onCancel` and `onError` only log, so nothing ever finishes that screen. The handler already keeps an `activity` field, but that field belongs to the share setup. Its lifecycle is also cleared in the release path. I'd rather not tie the close behaviour to it. So I'll keep a separate reference to the host, set at the start of `share`, and call `finish()` on it from all three callbacks, because every answer from QQ ends the share.

The reference must be nulled in the release method alongside `tencent`, `activity` and `shareInfo`. That way a released handler neither leaks the screen nor closes it late. The calls use a null-safe `finish`, so a callback that arrives after release does nothing. In the panel test, the QQ host in Robolectric has no client, so the SDK answers with an error. The test should now expect the QQ host to be finishing, matching how Weibo is checked.